Several variable names in the photo-effect screens say something other than what the code does, and that misleads anyone reading or changing it. The mirror matrix is called "upside down" even though it flips left to right, which a comment has to excuse. The offsets in the second mirror style are called x when they are vertical positions. A frame gallery is just "gallery2", and the sticker grid is called a mask grid. In the face view, a colour and the texture lists are named as if they held positions. The names should match what the values are, with behaviour unchanged.

In EffectActivity the setup code builds a Matrix named matrixUpsideDown, calls preScale(-1f, 1f) on it, and uses it to create mirrorBitmap. That scale is a horizontal flip, and the comment next to it has to warn that the name is wrong. drawMirrorStyle2 computes x1 and x2 and uses them as the top and bottom of the source Rects, so they are y offsets. The frames gallery is bound to gallery2, which says nothing about which gallery it is. None of these change behaviour, but each one makes the reader stop and check.

The fix is to rename each one to match its role. I'll use matrixLeftRight, y1/y2 and galleryFrame, and cut the comment back to what the scale does and that the flipped copy supplies the right half. I considered changing the matrix so it really flips upside down to fit the old name, but that would change the output, and the slicing into left and right Rects with bitmapRect1/bitmapRect2 clearly expects a horizontal mirror. So the name changes and the behaviour stays. The arithmetic in drawMirrorStyle2 stays exactly as it is, including the integer division. The parameter x there keeps its name because it is the slider input, not a coordinate.

The same cleanup goes in the other files. In StickerActivity, maskGridView becomes stickerGridView. In FaceView, rectColorPos becomes rectColor and sampleBitmapPos becomes sampleBitmaps. setRectColor's parameter becomes color, which makes the old comment saying the value is a packed ARGB colour unnecessary. FrameAdapter's array becomes sampleBitmaps as well. Its doc comment tying positions 2 to 36 to FaceView's samplePosition - 2 lookup still holds, because neither list's order changes. These are private fields and locals, so callers outside the classes should not be affected. I should still search the project for any leftover references.

Because this is purely a rename, a test should show the output is identical. Mirror style 1 and style 2 at a few slider values should produce the same result bitmaps as before. Selecting frame positions 0, 1 and a texture position should draw the same in FaceView. Selecting a sticker should still apply it.